The agreement dialog's message-building code is hard to follow because of its local names. `isServiceUEmpty` and `isPrivacyUEmpty` use an unexplained "U". `serverUrlIndex` reads like a server address when it is a character position in the text. `mySpan` says nothing about what the span is for. The comments repeat these names. Please rename them to plainly describe what they hold, and update the comments to match. The dialog must behave exactly as it does now: same text, same links, same page titles.

`initMessage` builds the welcome text from `serviceUrl` and `privacyUrl`. It checks each URL for emptiness and includes only the matching bracketed document names. It then finds each name with `indexOf` and puts a `URLSpan` over it. Later, it rebuilds the styled text by walking the `URLSpan`s and replacing each one with an `AgreementLinkSpan`. The title for each replacement depends on whether the span's start equals the service name's index, so position is the only thing that tells the two links apart. That makes the index variable central to the logic, and its current name, `serverUrlIndex`, is misleading. It is not a URL and has nothing to do with a server. It is the position of 《服务协议》 in `agreementContent`, and it pairs with `privacyIndex`. I'll call it `serviceIndex` so the two read as a set.

The boolean flags get the same treatment. `isServiceUEmpty` becomes `isServiceUrlEmpty` and `isPrivacyUEmpty` becomes `isPrivacyUrlEmpty`, which says what is tested: whether the URL is empty. In the loop, `mySpan` becomes `linkSpan`, which names the role of the `AgreementLinkSpan` rather than its ownership. The comments explaining the position-based title choice and the -1 case mention the index by name, so they need the new name too. Otherwise the prose would point at a variable that no longer exists.

I'm keeping this to renames only. The code also invites other cleanups, such as pulling the repeated literals 《服务协议》 and 《隐私政策》 into shared constants, or moving the span replacement into its own method. Either would touch how the text and offsets are produced. I'd rather keep a naming change small and easy to check by eye, and leave structural changes for separate work.

There are two edge cases to watch. First, the names must not collide with anything else in scope. `serviceIndex` and `linkSpan` need a quick check against fields and other locals in `AgreementDialog`. The span loop probably runs in the same method and reads the index directly, so every reference must move together. Second, the conditions stay exactly as they are: the `!= -1` guards, the `== serviceIndex` comparison, and the span end offsets computed from the bracketed name's length. When the service URL is empty, the index is still -1, and the loop still treats every span as the privacy link. None of this is meant to change. These are locals, so no other file should need edits, but a project-wide search for the old names is cheap.

Since behaviour is supposed to be identical, a test should fix the existing results for all four URL combinations. It should check the exact message text. It should check which bracketed names carry link spans and over which character ranges. It should also check that each `AgreementLinkSpan` gets the title "服务协议" or "隐私政策" according to its position. A test like that would catch a reference left behind or a mistyped comparison during the rename.